List and detail screens set their labels through the view holder's setTextById, but many calls wrap already-text arguments (formatted strings, concatenations, even null) in an explicit Object cast. The casts add noise and make the calls look as if they rely on a particular overload. Remove the redundant casting everywhere it appears, with no change to what any screen displays.

In TakeoutFrag the row binding passes getString(R.string.text_f_sales_volume, ...) to setTextById with an (Object) cast. The flag logic does the same: it casts the ticket label from getResources().getString, and it casts null when no entry has type "1" or when there is no flag list. The same pattern appears in ShoppingFrag, GoodsFrag, the group-purchase fragments, ShoppingCartFrag, PostBarFrag and others. It also turns up on plain string concatenations such as "¥" + price. Meanwhile, calls like setTextById(R.id.tv_title, data.get("shop_name")) already pass an Object and need no cast. So the cast changes only the compile-time type of these values, not the values themselves, and I'll drop it at every call site in one sweep rather than file by file.

The risky part is overload resolution. I still need to check which setTextById overloads the holder declares. Most likely there is an Object or CharSequence form plus an int resource-id form. A bare null must resolve without ambiguity and still reach the branch that clears the text. A String argument must not pick a different overload that formats it another way. If a String overload exists, I need to confirm it behaves the same as the Object path. A test should pin down that the sales-volume label renders the formatted text, that tv_flag shows the ticket label for a type "1" entry, and that it ends up empty otherwise.